When I tap a downloaded file whose type isn't a recognised Excel, Word or PowerPoint format, the explanation screen still shows text from whichever file I opened before, because the old content is never reset. Also, with nothing downloaded yet, the "暂无本地文件" hint never appears. Unsupported files should show empty content, and an empty download list should show the hint.

In the list click handler, contentStr is set from the file path's suffix through a chain of endsWith checks (.xls, .doc, .docx, .pptx and the rest). A path that matches none of them leaves AreaExplainActivity.contentStr holding whatever the last file put there. isHaveFile is still set to true on every click, so the explain screen shows stale text as if it belonged to the new file. The fix is a final else branch that sets contentStr to an empty string. I could reset contentStr before the chain instead, but an explicit fallback keeps it next to the type checks. Branch order is not an issue, because endsWith compares the whole suffix, so ".doc" never matches a ".docx" path. The comment above the chain has to change, since it currently says other endings leave contentStr as it was.

When loading the list, the names come from one comma-joined preference string. The null check on the split result can never be true, because split never returns null. An empty preference splits into one empty name, so the hint toast never shows, and the loop tries to read a file with an empty name, which is caught. I'll also test fileNamesStr.isEmpty() so the toast shows and the list stays empty, and update that comment too. A test should check that an unrecognised extension leaves contentStr empty, and that an empty preference shows the hint with no list entries.